Several click listeners and adapters check for empty strings through a helper class named `c_2`, calling methods `l`, `k` and `m`. None of these names says what it does, so a reader has to open the helper to learn that `l` is an emptiness check. That slows review of validation logic that users depend on, such as departure and destination checks, airport comparisons and the passenger-count parsing in the one-way trip screen. The helper and its call sites should carry descriptive names so the rules read clearly at each use. Behaviour must stay exactly the same.

In the one-way click listener every empty-string test goes through `c_2.l`. The swap branch uses it to refuse a swap when the from-city or to-city text is empty, checking the departure first. The passenger increment and decrement branches use it before calling `Integer.parseInt` on the traveller field. The same-airport rejection uses it to skip the comparison when either airport id is empty. The logic is fine. The trouble is that `c_2.l` hides the meaning, and the helper class is used the same way in the round-trip listener, the multi-trip listener, the travel-count listener and the quote history adapter. The adapter also calls `c_2.k` and `c_2.m` for a styled price span and price formatting.

My plan is to rename the helper class to `StringUtils`, `l` to `isEmpty`, `k` to `styledSpan` and `m` to `formatPrice`, and update every caller in one pass. I could add descriptive wrapper methods beside the old ones, but that leaves two names for the same thing and invites drift. A full rename keeps one spelling and makes the compiler find every missed call site. Some files import the class and others use the fully qualified `com.bumptech.glide.c_2`, as the round-trip listener does, so I need to catch both forms. The package stays the same, so only the simple name changes. `d_2.x`, which hides the keyboard, keeps its name for now; its meaning is unclear and it belongs to a separate cleanup.

Nothing may change in behaviour. The method bodies are untouched, so whatever `isEmpty` does with null is what `l` did, and I should not assume more than that. The existing hazards stay where they are: `Integer.parseInt` still throws on non-numeric text, and `beforeFromCityId.equals` still throws when the from-city id is null. Renaming must not quietly "fix" or reorder these checks. It must also keep the exact order of the departure and destination toasts.

Beyond the files I am changing, I still need to search the project for any remaining `c_2` references, including reflection or keep rules that name the class, because other files change too. A test should confirm that an empty from-city gives the departure toast before the destination toast, that an empty traveller field leaves `passengerCount` alone, and that the same city with two empty airport ids is not rejected. These are the same results as before the rename.